When the start screen turns out to be a feature view, the screens that follow can show stale device state, because nothing asks the device controller to refresh first. VisibilityUpdater is only a Boolean callback tied to the safe-browsing toggle. Instead, it should be a step StartViewResolver can run to refresh the device controller, in line with the other use cases.

Right now VisibilityUpdater is a one-argument Kotlin lambda over Boolean that holds a SafeBrowsingToggle. On each call it unboxes the value, so a null throws NullPointerException. It then pushes the value into the toggle's loading state and calls the toggle's refresh. It has nothing to do with the device controller, so StartViewResolver has no way to trigger a device-state refresh through it. Neighbouring classes are being moved onto a typed UseCase base with executeSync. So rather than adding another ad-hoc lambda, I'll make this a UseCase over Unit that holds a DeviceController and calls refresh() from run. Both the constructor argument and the params get checkNotNullParameter, so nulls fail early instead of during unboxing.

The old constructor took a toggle, so every caller that built this class with a SafeBrowsingToggle, and any observer wiring that used it as a Boolean callback, needs a look and probably its own replacement for the loading update. StartViewResolver has to receive the updater and run it once the start screen is a feature view. A test should pin down that run calls deviceController.refresh() exactly once and returns Unit.INSTANCE. It should also check that a null controller or null params is rejected.